On the home feed, a signed-in user who taps the heart on a dress card does not get the dress added to the wishlist. The press only reaches the login prompt. The heart should add the dress right away, bump the visible count (for example from "收藏 120" to "收藏 121") and save it on the server.

The home card's content is rendered through the shared lambda class. Its case 0 draws the dress card and calls the dress page's stage and status pieces under names DressDetailSection does not expose today: placeholderModifier, sortStages, isStageActive, StageItem and DressStatusHeader. All of that logic already lives in DressUiKt. So I add thin static forwarders on DressDetailSection that cast the Object arguments to Modifier and Composer and delegate. I am not duplicating the code, which keeps a single implementation.

The shared lambda class also needs TitleBar and WardrobeItemUi aliases, and DatedItem needs ug4 accessors. The heart itself is handled in its own coroutine, which reverts the count on failure. A test should log in, press "收藏 120", see "收藏 121", and confirm dress-3 is in both the local wishlist ids and the server's wishlist.